Logging calls across the team service code go through the nested `LogManager.AppLogger` holder. Some use `error`/`debug`/`info` and others use short forms like `e`. That makes call sites verbose and inconsistent. We want every logging call, including those in SnsManager2's token, login and retry paths, to use the quicknotekit `AppLogger` directly with the same tags and messages. Logging behaviour itself should not change.

In SnsManager2 the token fetch catches ExecutionException, InterruptedException and IllegalStateException. Each handler sets token to an empty string and logs through `LogManager.AppLogger.error` under the "SNSManager" tag. The login request path logs a TimeoutException the same way and still sends the request without a token. The retry callback logs "Login SNS failed!" when the response is not usable. I only need to switch these calls to `AppLogger.error`. The tags, messages and control flow all stay as they are, so the token still comes back empty on failure.

Other files in the same sweep also turn the short `e` calls into `error`. Going through the top-level `AppLogger` is better than keeping the nested access or adding an import alias, because it gives one entry point and one naming style for the severity methods. In this file I still need to check the imports. SnsManager2 probably needs an import of `com.huawei.appgallery.quicknotekit.AppLogger`, and the `LogManager` import should go if nothing else uses it. A compile check across the whole module matters most here. A test only needs to confirm that the failure paths still return an empty token and log at error level under the same tag.